Several names mislead. The static HighScores field is called mainMenu. The splash-screen loading bar goes by menu names (drawMenu, menuShown, menuSel, menuItems), and a loadCounter is bumped but apparently never read. Rename all of these so they say what they are, and drop the dead counter, without changing behaviour.

Right now FlippysFlyingFrenzy.mainMenu holds a HighScores instance that only saves scores. Game.drawMenu draws a progress bar of selected out of count steps. SplashScreen's menuShown, menuSel and menuItems drive that bar while sprites load, and fire only dismisses the splash once menuSel equals menuItems. GameAssets increments both menuSel and loadCounter for each sprite. loadCounter probably has no reader, but I still need to confirm that across the project before deleting it.

The work is a pure rename. mainMenu becomes highScores, drawMenu becomes drawLoadingBar, and menuShown, menuSel and menuItems become loadingShown, loadProgress and loadSteps. The related comments get updated too. Every caller moves with it: Game's name-entry save and its own loading-state paint, the splash paint and key handling, GameAssets, the MIDlet's startup, and this check class, which calls saveScores and asserts the field is non-null. The test should still pin down that ten records round-trip in order and that the field is set after the soft-right path.